In the polyline edge class, the field holding the orthogonal-routing setting is called `poly`. The name says nothing about what it stores. It also reads almost the same as a local `poly` in the route calculation method, which means something else and decides whether a self-loop path is used. Anyone reading that method has to work out which `poly` is meant in each check.

The field should carry a name that plainly says it is the orthogonal-style flag. Behaviour must not change at all: copying, the dirty tracking in `setOrthogonal`, path selection, and the stream format all stay the same.

The field `poly` is true when the edge is routed in orthogonal style. It is set false in the constructor and copied from another `PolylineEdge` in the copy routine. `setOrthogonal` changes it, and calls `setDirty` only when the value actually changes. `isOrthogonal` returns it. `writeObject` writes it after version byte 1 and the base state. `readObject` sets it false for version 0 and reads a boolean for version 1. The trouble is in the path calculation method. There, `if (poly)` tests a local that picks `EdgePaths.calculateSelfLoop`, and the very next line, `if (this.poly)`, tests the field to choose between `calculateOrthogonal` and `calculatePolyline`. Only the `this.` prefix tells them apart, which invites a mistake when someone edits that code later.

I am renaming the field to `orthogonal`, which matches the public `isOrthogonal`/`setOrthogonal` pair. Renaming the local instead would also remove the clash. But the field name is the one that is wrong everywhere it appears, and fixing the local alone would still leave it misleading. Every use of the field goes through `this.`, so the rename is mechanical: the constructor, the copy routine, the setter, the getter, the path branch, and both serialization methods. The local `poly` stays as it is.

Persistence writes the value explicitly with `writeBoolean` and reads it back in order, so the stream format does not depend on the field name. Still, I need to check whether anything in the project reaches this field by name through reflection or a default serialization path. Tests should pin down the following. `setOrthogonal` with the current value leaves the edge clean, and a change marks it dirty. A copy keeps the flag. A version-1 round trip preserves both true and false. Version-0 data comes back as non-orthogonal. A self-loop still takes precedence over the orthogonal setting.